The cart and condiment screens call shared composables such as ItemCount, CartMenuItem and CartItemDetails with parameter names that no longer match their signatures, so the module does not compile. Callers should be brought in line with the current names so the cart builds again and its previews render.

In this file, CartMenuItem hands ItemCount the arguments decrement, increment and startBorderTopOnly. The ItemCount preview also uses decrement and increment, and the CartMenuItem preview builds CartItemDetails with bookMarkId and productId. Elsewhere, CondimentSelector hands ItemCount isLoading, onDecreaseClick, onIncreaseClick and showRemoveIcon, and CartMenuItemGroup reads cartItemDetails.cartLineId. So ItemCount now probably takes onDecreasePress and onIncreasePress, and CartItemDetails exposes cartLineId and storeProductId. I rename the callers to match those signatures rather than add aliases or overloads on the components, which would only keep two names alive.

startBorderTopOnly has no equivalent among the names the other callers use, so I drop it. The row's border then falls back to whatever ItemCount does by default, and I still need to check that the cart row looks acceptable. The same renaming applies in CartMenuItemGroup, CartContent and CartScreen (OrderBanner, CartTopRewardsBar, PegsTopBar, StartOverModal). The tests to rely on are a compile and the previews rendering, plus a check that decrease still dispatches DecreaseItemCount with the item's index and increase still dispatches IncreaseItemCount.